The spouse-field separator "±" is written as a literal in several places: as "\u00b1" in some tasks, such as TaskGenrAll and TaskTreeAll3D, and as "±" in others. GEDCOM import builds entries with the same literal, and joins further spouses with ":". These should all use the project's one shared definition, so that the writer and the readers cannot drift apart.

In TaskGenrAll each spouse entry goes through GeneralUtils.newRzdChar, and then everything from "\u00b1" onward is cut off. That leaves the bare name for duplicate comparison. TaskGedImp writes entries as name, "±", date, "±", place, and joins further spouses with ":". The readers depend on matching that exact character, but each file has its own copy of the literal. If the separator ever changes, or a file is saved in a different encoding, the truncation silently stops working and duplicates slip through.

GeneralConst is meant to hold these separators: rzd3 for the date/place marker and rzd2 for the spouse joiner. So I import GeneralConst and use GeneralConst.rzd3 in indexOf, and I make the same swap in the other tasks that truncate spouses and in the importer. I assume rzd3 equals "±"; I still need to check that, along with what newRzdChar normalises to. The split("\\:") calls probably also deserve a later look against rzd2. A test should confirm that "Name±date±place" still truncates to "Name", and that an entry with no "±" is left unchanged.